In the Test class, the step that pretty-prints and logs the "B2B" XML document does not work: the logged output never shows the document's contents. A later catch block also swallows exceptions silently, so failures go unnoticed. Both should log useful output so problems can be diagnosed.

The map hm probably holds org.w3c.dom.Document values, since that is what the file imports. The logging code passes hm.get("B2B") straight to dom4j's XMLWriter.write. XMLWriter works on dom4j's own node model, so a W3C Document is probably treated as a generic object and written as its string form, not as pretty-printed XML. I could serialize the W3C document with a JAXP Transformer instead. But the code already uses dom4j's OutputFormat.createPrettyPrint and XMLWriter, so I will convert the W3C document with dom4j's DOMReader and keep that writer setup. I need to import org.dom4j.io.DOMReader. If the "B2B" entry is missing, the conversion probably throws, and the surrounding catch handles that.

Separately, the catch (Exception e) block further down is empty, so any failure in that section disappears. I will log it with LogFramework.getLogger().error("Error", e) so the stack trace shows up. A test should check that the logged "XML:" text contains the document's element markup, not an object identity string.